Code that needs the application object or the application context currently reaches it in several different ways: one accessor returns a context, one returns the app, and another returns app settings, even though they all end up in the same place. This inconsistency makes call sites harder to read and keeps redundant entry points alive. I want a single, consistent way to get the application instance and its context. All callers, including the home page, sound settings, on-call, detail screen and company picker code, should use it, with theme, preference and loader behaviour unchanged.

Right now the home page fragment calls QuabeRoApplication.getContext() to open default shared preferences when loading and saving the tile cache, which is stored as JSON under the TILES_CACHE key. It also passes that context to the settings CursorLoader and calls QuabeRoApplication.getApp().isDarkThemeActive to choose the toolbar text colour for the on-call and not-on-call states. Elsewhere, OnCallManager reads the same dark-theme flag through getAppSettings() in its take-on-call failure dialog, and through getApp() in other places. So one flag is read through two different accessors, and the context comes from a third.

The need is consolidation. I am settling on one instance accessor, getInstance(), and one context property, appContext. A property reads naturally from Kotlin and matches how these call sites already use the context, as a plain value passed into PreferenceManager, CursorLoader and ContextCompat.getColor. The alternative would be to keep getContext() and just drop the duplicate app accessors. I am not doing that, because it would leave a mixed style across the Kotlin callers for no benefit. The application class itself probably needs a matching change so that getInstance() exposes isDarkThemeActive and packageName. Whatever getAppSettings() returned, I still need to check that its isDarkThemeActive agrees with the one on the instance. Otherwise the failure dialog's theme could silently change.

The main edge case is initialisation order. appContext has to be ready before anything touches it. HomeScreenDetailActivity reads it inside lazy colour initialisers, and OnCallManager has companion functions for the saved on-call preference. I think these are all called after Application.onCreate, but the accessor's initialisation deserves a look. The preference key strings and the CursorLoader arguments stay exactly as they are, so saved tile caches and the on-call layout preference keep working across the upgrade. Every remaining caller of getContext(), getApp() and getAppSettings(), including files I haven't opened yet, has to move over. After that the old accessors can go, and the compiler will flag any caller I missed.

Tests should cover a few things. Saving tiles and then calling loadTileCache should round-trip through the same preferences. getSavedOnCallPreference should still default to true when nothing is stored. The toolbar and dialog colours should follow isDarkThemeActive in both states. The notification-settings intent should still carry the app's package name.